SyncService carries several spots that are hard to read: onStartCommand takes parameters named i and j, the upload result sits in a variable called success1, and the step that marks records as uploaded uses a raw Iterator with casts and explicit Integer boxing. Please tidy these so the code is easier to follow and maintain. Sync behaviour must not change: which records are uploaded, when they are marked with status 1, and how failures are retried should all stay exactly as today.

Right now onStartCommand names its parameters i and j, though Android passes flags and startId there. The loop stores uploadData's result in success1 and calls markUploaded only when it is true, which leaves failed records at status 0 for the next pass. markUploaded walks the list with a raw Iterator, casts every element to BaseDeviceDataRefrigerant, wraps d.id in Integer.valueOf before adding it to the id list, and passes Integer.valueOf(1) to updateColumnValue for the status column. None of this is wrong, it is just noisy. I'm renaming the parameters to flags and startId, renaming success1 to uploaded, typing the iterator as Iterator<BaseDeviceDataRefrigerant> so the cast goes away, and letting autoboxing handle d.id and the literal 1.

Rewriting the walk as a for-each loop would be tidier, but I'm keeping the iterator and the d variable so the change stays a pure cleanup. Generics and autoboxing produce the same values as before, so the ids in the in-clause and the status value of 1 stay the same. That assumes d.id is an int or Integer, which I should confirm where BaseDeviceDataRefrigerant is defined. No other file needs to change, since the renames are local. A test should check that after a successful upload exactly the uploaded ids move to status 1, and that after a failed upload they stay at status 0.